The mileage tests cover picking a drive's start and end by typing into the location picker's search, but nothing covers choosing a point on the map. From the picker's result list, a user can open the map at a found place and confirm a point there. The start field should then show the address the server returns for that point, and the map should close. Without a test, a regression in that path could ship unnoticed. The new test should reuse the existing way of opening a manual drive and its location picker rather than copying those steps again.

Today the only picker test, placesPickedInTheLocationPickerFillTheDriveAndTheSavedDriveReachesTheServer, does all its own setup inline. It logs in, creates a ValroMexFragment, and adds it to android.R.id.content with the tag "ValroMexFragment". Then it waits for the start/end row's linearLayout to get a click listener, clicks it, and waits for the fragment tagged "ValroMexLocationFragment" to have a view. The picker is only treated as bound once startTimeText is non-empty. The picker variable is a nullable var, so every later use carries a `!!`.

A second test needs exactly that setup, so I'm pulling it into two private helpers. openManualDrive adds the screen and returns it once its view exists. openLocationPicker clicks the row, waits for the picker to bind, and returns a non-null View. Splitting it in two keeps the first test's access to the screen, which it still needs to find add_new_drive_start_end. The existing test then becomes a straight sequence with a non-null picker and no `!!`. Its behaviour stays the same because the waits are identical, and I move the two comments into the helpers.

The new test, aStartPickedOnTheMapTakesTheAddressTheServerGivesForIt, logs in as the same picker user. It focuses startLocationText, types "cologne", and advances the main looper by a second so the debounced search fires. It then waits for footerRecyclerView to hold exactly one child. I'm inferring that the single row is the map entry shown alongside the search results, and that clicking footerRow opens MapLocationPickerFragment as a child fragment of the picker. That fragment lives in app.di.injection, which is an unclear place for it, so I'll use the fully qualified name rather than widen the imports. The assumption that the list contains just the one entry still needs a check against the fake server's "cologne" response and how the adapter lays out its rows.

After map_picker_confirm is clicked, the test should pin down two things. First, the start input's text becomes "5 Market Square, Cologne". That address has to come from the server's reverse lookup for the chosen point, not from the typed query or the search result's label. Second, the map fragment is gone from the picker's childFragmentManager. I check the text with waitUntil because the lookup is asynchronous. I'll confirm the fake backend really answers a reverse lookup with that string for the point the map opens on.

I'm not asserting on end location, times, or saving. The first test already covers the full save-to-server path, and keeping this one narrow makes a failure point straight at the map flow. Requiring requestFocus to succeed protects against a search that silently never starts because the field isn't focused.

The imports for RecyclerView and Duration probably need adding at the top of the test file if they aren't already there.